The view binding classes inflate layouts and look up child views with raw integer literals, such as 2131492902 and 2131296393, where resource constants belong. Nobody can tell which layout or view a number refers to. If the resource table is regenerated and the ids shift, the bindings inflate the wrong layout or report the wrong missing view. The bindings should refer to their layouts and child views by the project's symbolic resource names, so they stay correct and readable.

Right now ActivityMaxPackageChangeBinding.inflate passes 2131492902 to the inflater. bind then checks four children in order against hard-coded ids: cancel, submit, view, icon. The first one missing ends the labelled block, and that number becomes the reported id. The numbers only work while the generated R values happen to match. Several bindings share the same literals. For example, 2131296618 appears both here and in ActivityMaxRemindBinding, so the values are clearly shared resource ids and not per-class constants. I'll import com.lanmelix.maxclean.master.R. Inflation will use R.layout.activity_max_package_change, and the four lookups will use R.id.max_install_cancel, max_install_submit, max_install_view and max_install_icon.

The other approach the code suggests is to declare named local constants holding the same numbers. That would still break the first time the ids are renumbered, so referencing R is the only fix that tracks the real resources. The control flow stays exactly as it is: the check order, the break-on-first-missing behaviour, inflating with attach false and then calling addView. Only the id sources change. The same substitution has to go into the sibling bindings, including the notification, remind, main and drawer ones. I still need to confirm that every name I use exists in R. A test should inflate each layout, confirm bind succeeds, and check that a layout with a missing child reports the matching R.id value.